The application class's startup code uses meaningless local names: `t` for the package name and `e1Wrapper` for the notification wrapper taken from `t5.b().i`. This makes initialization hard to follow. These locals should have descriptive names, with no change in behavior.

In `onCreate`, the package name goes into a one-letter local `t`. It then builds the shared preferences name: the package name plus "_preferences", opened in private mode, with a second `getPackageName` call when it is empty. Later, `t5.b().i` goes into `e1Wrapper`. That wrapper and `notificationConfig` build an `f2`, which is passed to `j_2.a` together with the wrapper's `b_4` field. Neither name says what the value is. I am renaming them to `packageName` and `notificationWrapper`. The name `notificationWrapper` matches how it sits next to `notificationConfig` and `notificationTracker`. I am not renaming the unclear types or fields (`s5`, `f2`, `j_2`, `b_4`), because those live in other classes and would take wider edits. The related config helpers elsewhere are getting clearer names in this same pass.

These are pure local renames, so the empty-name fallback, the preferences file name, the mode and the call order all stay exactly the same. Nothing outside this method refers to these locals. A test only needs to confirm that the preferences still open under the package name plus "_preferences" and that startup still runs.